The color picker's click action and its sibling callbacks are typed against unclear local interfaces with single-letter methods (a, e, d) and a local unit value. They should use the standard Kotlin function types and Unit, so callers can pass ordinary lambdas and the code reads clearly.

Today ColorSelectAction implements c5.a_2. Its a() passes the boxed color to onColorSelected.e and then calls onColorClick.a(), in that order, and returns p4.l_2.a. The fields and constructor take c5.c_2 and c5.a_2. What these types are is unclear. Because of them, anything that hands this action to library code, or builds it from plain Kotlin lambdas, has to go through the same odd interfaces. I want it to implement Function0 and to hold Function1 and Function0. invoke() keeps the same order, selection first and then the click. It returns Unit.INSTANCE.

I am not wrapping the old types in adapters. ColorSwatchList remembers the action through composer.f(onSelect) and composer.f(onClick). An adapter made on each pass would probably be a new object every time and keep rebuilding the remembered action. The field types have to match everywhere, so ColorSwatchList, ColorSelectorItem, CheckToggleAction, k2.e_2 and n.c1_2 change together. Other users of the c5 types still need a look. A test should check that invoke sends Integer.valueOf(color) to onColorSelected before onColorClick runs, and that it returns Unit.INSTANCE.